Drawing from a random collection can recurse without end. When it is empty, or when every entry's chance is low, the draw keeps rerolling and can overflow the stack. A draw should always finish, with the same odds as now, and an empty collection should yield no item.

Right now `next()` shuffles `weightMap`, rolls `randomChance()`, and returns the first entry whose chance is at least the roll. When nothing qualifies it calls `next()` again. With an empty collection that never ends. When every chance is small, say 1, most rolls miss and the recursion goes very deep. Rerolling until some entry qualifies is the same as drawing uniformly below the highest chance. So I can scale the roll once to the highest chance, capped at 100, and keep the odds without looping. This assumes `randomChance()` spans 0 to 100, which I should confirm. I prefer this to a loop with a retry limit, which would still spin and would need an arbitrary cutoff.

If no entry matches, including the empty case, `next()` returns null. That can probably also happen when every chance is negative. Callers must now handle null, so I need to check every call site. Tests should pin down three things: an empty collection gives null; a single entry at a low chance such as 1 is always returned; and the relative odds between entries at 20 and 50 match the reroll behaviour.